Sending an SMS code and resetting a password by SMS report success even when the server answers with a failure code, so users see "验证码已经发送" or "密码修改成功" when nothing happened. Logout also omits the user's key, which the logout endpoint expects.

Right now `getSmsCaptcha` and `resetPasswordBySms` in `ShopApi` return a raw `BaseBean`. The presenter's callbacks are written against `BaseBean<String>` and call the success view whenever the request completes. The server signals business failures in the body's `code` with a `message`, not through HTTP errors, so those failures never reach `onError`. I want the two endpoints typed as `BaseBean<String>`, matching the callbacks instead of relying on a raw type. In `UserPresenter`, any `code` other than 10000 should then show `data.message` through the same error view each flow already uses. Registration gets the same check, and its callback becomes `BaseBean<User>`.

The `logout` request also needs a `key` form field between `username` and `client`. Every caller of `logout` has to be updated to pass it, probably from the stored login data, and that still needs a look. Tests against the fake shop server should pin two things. A non-10000 code on captcha, reset or register must surface the server's message, not the success text. The logout request must carry the key.